The message-draining loop in DataStoreLambda is cluttered with explicit casts on the actor's fields: the counter, the scope, the consumer, the channel, and the channel's current segment. These casts add noise to code that is already hard to follow. They probably also draw "no cast needed" warnings and make readers wonder whether the types are really uncertain. I want this loop to read directly against the actor's typed properties, without the now-unused imports. Behaviour must not change: the counter-driven drain, the job check before each message, and the receive path all work exactly as they do today.

The loop in DataStoreLambda runs while a counter on the actor stays positive. It checks that with get() on entry, then calls decrementAndGet() after every delivered message, whether the consumer returned directly or resumed at label 2. It returns Unit when the count reaches zero. Before each message it looks up a job in the scope's context through s_2.f and throws job.x() when the job exists and F() is false. Then it takes the consumer and channel from the actor and receives from the channel by reading its segment through t4.c_2.k. Every one of those accesses goes through a cast: actor.h to s3.l_2 and its e to AtomicInteger, actor.e to t, actor.f to DataStoreLambda, actor.g to t4.c_2, and each segment read to k_2.

No other file changes with this edit, so the actor's properties and the segment updater must already carry those types; otherwise dropping the casts would not compile. That is what I expect, but I should confirm the declared types once more. If so, the casts restate what the compiler already knows. Their only extra effect is a runtime type check that can never fail. Removing them leaves the import of java.util.concurrent.atomic.AtomicInteger and of r4.t unused, so both imports go too.

I keep the cast on the job lookup, the result of a(s_2.f) as v0_2?. That one is real: the context lookup returns a general element, and the nullable cast is what lets the null check and the F()/x() calls work. I also leave the local names and control flow alone. Reshaping the state machine, or pulling the counter access into a helper, would be a larger edit than this cleanup needs and would risk changing the resume logic between labels 1 and 2.

The edge cases are about types, not behaviour. The segment variables, both the outer one and the current one used inside the waiter path, must still be inferred as k_2 so that calls such as segment.a() resolve the same way. The counter expression must still resolve to the AtomicInteger methods get() and decrementAndGet(), not something else named e. The consumer must stay typed as DataStoreLambda, because it is stored into source1 and invoked with the result and the continuation. If any property turns out to be declared more loosely, the compiler will say so and that cast has to stay.

A test should pin down that the drain still processes exactly as many messages as the counter holds, for both the direct-return path and the suspended path that resumes at label 2. It should also check that a cancelled job still raises its x() exception before any message is dispatched, and that receiving from an empty channel still suspends and resumes correctly.